On a fresh install, or whenever the care preference keys have never been written, the care record screen does not show the record types a new user should see. Breast milk, milk, pumped milk, food, sleep, wake up, poop, pee, bath, temperature and medicine should all be shown until the user turns one off in the care-record settings. The button display, advice and badge options and the left and right timer-stop flags should also start in their "on" state. Today new users get a sparse or wrong screen unless something sets these values first.

The care preferences are Kotlin properties delegated to `int(KEY)` with no explicit default. Whatever the delegate returns for a missing key, probably 0, is what the care screen reads for a user who has never opened the settings. The record-type flags from `careBreastMilk` through `careMedicine` decide which buttons the day's hub shows. An unset value therefore reads as "off", and the hub hides the buttons. The test helper that opens the hub works around this today: it sets every one of those flags to 1 by hand. A real first-run user has nobody doing that.

I want the default for these keys to be 1 at the point where they are declared. That means passing a second argument to `int(...)` for each care property whose intended first state is "on". Those are the button display option, the advice option, the badge option, all eleven record-type flags, and `careLeftTimerStop` and `careRightTimerStop`. I am deliberately not changing the delegate's global default. That would also flip properties such as `carePregnancyTutorial`, `careMultipleBirthsDisplayOption` and `careBackgroundTimer`, and other preferences elsewhere in the class, where 0 or an empty value is the right starting point. A first-launch migration that writes 1s into SharedPreferences is another option I am rejecting. It adds a one-off step that has to run before any screen reads the values, and it still leaves the declarations misleading. `careAdviceDisplayOption` is documented as "already shown or not". I still need to look at how its reader treats 1, so that defaulting it does not suppress advice the user should see.

Edge cases: the default only applies when the key is absent. Users who have already stored an explicit value, including 0, keep it. Switching a type off in the settings must also write a real 0, so that it is not masked by the new default. I should check that the settings screen always writes through the setter rather than removing the key, because a removed key would now read back as 1.

Other changes go with this. The hub helper in the care-record tests should stop setting every record type to 1, so that the tests exercise the real defaults. It also makes sense to move it into a shared base for the care screens, so the settings screen can be tested against the same hub. While I am near the share-master sync, `getExistContents` may return null on a fresh database. Probably `isNullOrEmpty()` is needed there, so that the first run inserts the share row instead of failing.

The tests should pin down three things. First, a fresh user's hub shows a button per type, for example pee, milk and medicine visible, with the 24 rows in place. Second, turning pee off in the settings stores 0 in `carePee`. Third, after returning to the hub, the pee button is gone while poop is still visible, which shows that an explicit 0 wins over the new default and that the other types are untouched.